Voice playback in the teacher app's voice list opens the audio path exactly as the server or data hands it over. Other media and web loads across the app are moving to a server-aware address. The voice clips should be reached the same way, so playback keeps working when the server address differs.

Right now VoiceAdapter creates a MediaPlayer and calls setDataSource with the raw path, then sets a completion listener. Elsewhere in the app, audio streaming, WebView loads, PDF loading, OkHttp downloads and the update download all pass their address through one shared helper in NetworkUtils before using it. I'll route this path through that helper too and keep the call to setDataSource with a single string, so the adapter ends up with the same server resolution as everything else. The alternative is to rewrite the URL inside VoiceData or in this adapter. That would split the logic across callers, so I'd rather rely on the one helper.

The file needs an import of com.bralavio.teacher.Mode.network.NetworkUtils. One edge case still needs a look: a path that is already a local file or a full URL. It depends on what the helper does with those inputs, so I'll check it. A test should pin down that the player receives the resolved address for a server-relative voice path.